The wheel pickers (year/month, date, date with morning/afternoon, sex, rank) look up their wheels through an unusual resource class, R.id_2, and populate them with SelectItemAdapter. They should use the standard R.id identifiers and the shared WheelArrayAdapter, so the pickers build and behave consistently with the rest of the wheel code.

In this year/month picker, the year wheel and the month wheel are found with view.findViewById(R.id_2.year) and R.id_2.month. It is unclear why the ids live under id_2 rather than the ordinary R.id namespace. Each wheel is filled through a new SelectItemAdapter, with list for the year and mMonthDatas for the month. I want the lookups to use R.id.year and R.id.month, and the adapters to be WheelArrayAdapter, which takes the same context and string list. That makes it a drop-in substitution: no change to how the year list is built from mBeginYear through mEndYear inclusive, to the isBeyondRange handling that resets both wheels to item 0, or to the cyclic setting.

The same substitution has to happen everywhere the pattern appears, or the project ends up half-migrated. That includes WheelMainYMD, WheelMainYMDSX, WheelMainSex, WheelMainRank and WheelMain. It also covers the places where the day or month adapter is swapped when another wheel scrolls. The layouts probably need to declare year and month under plain @+id, and that still needs a look. A test should check two things. The first is that both wheels are found in the inflated layout. The second is that the year adapter's item count matches the inclusive range, with the expected first item selected when the range is exceeded.